The home grid's device tiles draw their screenshot through a separate image component, not the one the device page uses. Both screens should show a cloud phone's screenshot through one shared composable. Tiles also need optional loading/error images and an accessibility description.

Today DeviceScreenshot takes only a url, a timestamp and a modifier. It hands AsyncImage a model of the url with "?t=timestamp" appended, or null when the url is empty, and it draws on a black background with crop scaling. The home grid calls ScreenshotImage with extra arguments: two integer drawables and a content description. So DeviceScreenshot cannot simply replace it until it accepts the same parameters. I'll widen the signature to (url, timestamp, placeholder, error, modifier, contentDescription). I'll use Int drawable ids where 0 means "none" and map each to painterResource or null. This keeps the call sites positional and matches the existing ScreenshotImage call, so the grid only swaps the name.

The device detail screen's call also has to pass 0, 0 and null. The KDoc should say the composable now serves both places. The empty-url and timestamp cache-busting behaviour stays as it is. A test should check that a zero id gives no placeholder or error painter, that a non-zero id resolves its drawable, and that an empty url still yields a null model.